On several paged list screens (my feedback list, QR orders, partner shops and their sub-shops), a "load more" request that fails still seems to move the page counter forward. The next pull then asks for the page after it, so one page of rows is skipped and never shown. A retry after a failure should ask for the same page again, so users see every row.

The list screens probably bump their page number when a load-more request goes out, or when any reply comes back, and never undo that on failure. A failed page 2 then leaves the counter at 3. I want the next page to be committed only when a load succeeds. I could instead step the counter back in the failure callback, but that relies on every error path reaching it and on the order of replies, so it is easier to get wrong. Pull-to-refresh must still start over at the first page. A failure on the very first load should not leave the list thinking it has more pages than it does. The same fix is needed in each screen the tests cover: feedback (FEEDBACK_COMPLAIN_LIST), QR orders (OEDER_LIST), partners (DISTRIBUTOR_LIST) and sub-shops (QUERY_SUB_LIST).

For the feedback screen, I seed 11 feedback entries for user 5001, probably just over one page, so a second page exists. I open FeedBackListActivity, queue the server's answers so failures can be forced, and then, through the shared pagesAskedOnFailedPushes helper on the swipe layout, push load-more twice with failing replies. The test pins down that both requests ask for page 2, which gives "[2, 2]". The helper and answersQueued live in the shared ShopTest base, which needs a look to confirm how they drive the failures.